Tapping the photo or the delete icon on an upload image tile does nothing. The click-callback interface is empty, and the setter discards whatever callback it receives, so the owning screen cannot preview or remove an image. Taps on either control should reach the host, identifying the tile and which control was tapped.

Right now UploadImageView implements View.OnClickListener and its onClick checks whether the view id is R.id.iv_photo_show or R.id.iv_delete. Inside that branch it does nothing. OnImageClickCallback declares no methods, and setOnClickCallback has an empty body, so a caller's listener is simply dropped. I'll add a single method to the interface that takes the clicked view id and the UploadImageView itself. The host can then tell preview from delete, and can use the view's public index field to find which slot it refers to. That is simpler than two separate callback methods, and it matches the id check onClick already does. The setter stores the callback in a field, and onClick calls it only when it isn't null, because tiles without a listener must not crash.

The AppContextHolder import also moves to app.base, because the other files now share that holder. A test should check three things: tapping each control delivers the right id and the same view instance, and tapping with no callback set is harmless.